The theme's composition local for extension colors is spelled `localExtensionColorScheme`, and some color constants start with a lowercase "color". This breaks Kotlin and Compose naming conventions, where CompositionLocals and top-level constants start with an uppercase letter. Other color constants such as `ColorFF1086FF` are already capitalized elsewhere. The theme names should be consistent and follow convention across the club and forum UI code.

Today, forum composables like `ForumReactionCell` read defaults such as `textColor` from `localExtensionColorScheme.current.textAndIconPrimary`. Its preview uses `textAndIconPrimaryDark`. Other files mix `colorFFE4E6EA` with already-capitalized constants like `ColorFF1086FF` and `ColorFFFF84B0`. The lowercase composition local looks like an ordinary function or value, and it hides that `.current` depends on the composition. Compose convention prefixes CompositionLocals with `Local`, uppercase.

I plan to rename the theme declarations to `LocalExtensionColorScheme` and `ColorFF…`. Adding a capitalized alias beside the old names would leave two spellings in use, so I won't do that. Every call site has to move with the rename, including imports, default parameter values, and previews. In this file that means the import, the `textColor` default, and the preview argument. There are no behavior changes: the same color scheme fields are read. Compiling the module is the real check, because any missed reference fails to resolve. Previews should render unchanged.